The recharge popup crashes the app when the amount field holds something that is not a whole number. That covers an empty field, a non-digit, or a figure too large for an int. It happens in both payment paths, Alipay and WeChat Pay, as soon as the user confirms. Instead, the user should see the usual "minimum prepaid" message and stay on the popup with nothing sent to the server. Separately, the WeChat Pay result receiver the popup registers is never released, so the screen that owns the popup leaks it. That screen needs a way to release the receiver when it is destroyed.

Both places that read the amount call Integer.parseInt on edtNumber's text directly. One is the method that builds the savecoinlog order request, and the other is WXPlay, which builds the wxpay request. A blank field, stray characters, or a number beyond int range all throw NumberFormatException. Nothing catches it, so the process dies. The request URL is built from the parsed value, so an unparsed amount must never reach IURL.GetData.

I'm wrapping each parse in a try/catch on NumberFormatException. On failure it shows R.string.minimum_prepaid through the project's T.showShort helper and returns before any request goes out. A digits-only check first, as other screens in the project do, would still let an overflowing value through, so catching the exception is simpler and covers every case. Reusing the minimum-prepaid string keeps the message consistent with what the popup already tells users about bad amounts. Other screens (AskActivity, ProblemEditActivity) get the same guard for their custom-amount dialogs, and that keeps the behaviour uniform.

The constructor registers WXPayBroadcastReceiver on mContext and never unregisters it. I'm adding a public onDestroy that unregisters it. It can't be called on its own, so the screens that create a PopuWindowRecharge still need a look, and they probably need to call it from their own onDestroy. onDestroy must run exactly once per instance, because unregistering twice throws. Tests should confirm that an empty or overflowing amount shows the toast and starts no request for both payment paths. They should also confirm that onDestroy unregisters the receiver.